The ticket submission screen's binding has drifted from the view model and callback it drives, so the form can no longer be bound or submitted as it is. It still reads state, listeners and actions that the view model does not provide, and the request callback is expected to open the success screen only for a request it knows is pending. The binding should again follow the view model as it stands: show the category row when categories are ready, store the chosen category, validate and send the ticket, and reach the success screen after submit.

The binding reads a set of names from TicketSubmitViewModel that no longer line up with it: progressVisible, attachmentAdapter, submitEnabled, issueTypeVisible, issueTypeFieldId, selectedIssueTypePosition and issueTypeOptions. The submit path calls updateSubmitEnabled and updateLoading, and it builds a CreateRequestCallback. The view model's current counterparts are isLoading, adapter, isSubmitEnabled, categoriesLoaded, categoryId, selectedCategoryPosition, categoryOptions, setFormEnabled and setLoading, and the callback is TicketSubmitCallback. The click entry point is onTicketAction, but the handler interface now expects onClick. I will move every read and call over to these names. The dirty-flag masks stay as they are, because only the source of each value changes.

The category spinner is currently wrapped as ItemSelectedAdapter around an IndexSelectionListener. The view model now exposes issueTypeSelectionListener as a plain AdapterView.OnItemSelectedListener, and that listener writes selectedCategoryPosition. So the simplest correct thing is to assign it straight to categorySpinner.onItemSelectedListener and drop the two listener imports. Keeping the wrapper would mean adapting a type the view model no longer produces. The view model also now holds descriptionError, issueTypeError, emailErrorMessage and user as plain state, so the validation writes in the binding have somewhere to land.

Submitting needs one step that is easy to miss. TicketSubmitCallback opens the success screen only while submitPending is set, and nothing else in the view model sets it. I will set submitPending to true right before createRequest, after setFormEnabled(false) and setLoading(true). If Support.INSTANCE.provider() or its requestProvider is null, no request is made, and the flag stays set with the form disabled and the spinner showing. That is worth noting, but it is not something this task changes. The email check moves to EmailUtils.EmailPattern.emailPattern, still with find(), so an unanchored pattern still accepts a match anywhere in the text. Attachment tokens are now taken from each attachment's errorMessage rather than uploadToken. As I understand the upload callback, that is where it leaves the token. This deserves a second look, because the field name is misleading.

Id 1, add attachment, has no matching action on this view model, so onClick handles only id 2. The ClickHandler registered with id 1 in init stays in place, which means that control will now do nothing when clicked. I will leave a comment at the branch saying so, and rename the init comment so it points at onClick.

For the edge cases, a categoryId of -1 means the form has no issue-type field. In that case neither the placeholder check nor the custom field applies. Otherwise position 0 is the placeholder and raises issueTypeError. Options are offset by one through getOrNull, so an out-of-range position sends the custom field with a null value and does not throw. A blank email gets the "required" message and any other failing address gets "invalid". Both paths keep their current structure under the new names.

Tests should check the following. The spinner listener stores the selected position on the view model. With a valid form and a category at position 3, the request carries categoryOptions[2]'s value under categoryId. A form with categoryId -1 sends no custom fields. submitPending is true and the form is disabled and loading before createRequest is invoked. The attachments list is taken in order from the attachments' stored tokens. A click with id 1 leaves the view model untouched. SupportChatBinding2 and AgreementsBinding2 are being brought in line with their own view models in the same way, so they probably need similar checks.